The live player screen receives its stop, disconnect and exceptional-state signals as ordinary system-wide broadcasts, and it listens for them with a globally registered receiver. These messages are purely internal to the app, yet any other app on the device can currently see them, and any other app can also send the same action to the player and make it stop or react as if the connection failed. The player's state signals should travel only within our own process, while the existing senders and the player's handling of each code keep working as before.

Right now the three static helpers, sendStopToReceiver, sendDisconnectToReceiver and sendExceptionalToReceiver, each build an Intent with RECEIVER_ACTION plus a RECEIVER_ACTION_CODE extra and hand it to context.sendBroadcast. The activity creates mPlayerStateReceiver lazily, calls registerReceiver with an IntentFilter for RECEIVER_ACTION, and calls unregisterReceiver in onDestroy after stopRending. Both directions go through the system broadcast mechanism, which is why the traffic is visible outside the app and can be injected from outside it.

I am moving both sides to LocalBroadcastManager from the support library. It keeps the same Intent and IntentFilter shape, so the action string, the extra and PlayerStateReceiver's dispatch on the code do not need to change. Another option would be a permission on the broadcast or an explicit package on the Intent, but that still routes through the system server for what is an in-process signal. A listener interface would mean reworking every caller. The key constraint is that sending and registering have to switch together. A local send never reaches a receiver registered with the Context, and the reverse is also true. Unregistering must also go through the same LocalBroadcastManager instance, or onDestroy will fail for a receiver the Context never registered. The support-v4 dependency probably already exists because the file imports android.support.annotation, but I still need to check the build.

An edge case is that the senders take an arbitrary Context. LocalBroadcastManager.getInstance uses the application context, so a service or another activity calling these helpers still reaches the same registry. I also need to find any other place in the project that sends RECEIVER_ACTION with a plain sendBroadcast, because those would silently stop working. A test should confirm that each of the three helpers triggers the matching handling in a running player activity, and that onDestroy unregisters cleanly without throwing.